Game data arrives with a read-only list of live events, so code that needs to add, remove or reorder a game's live events after parsing or unparcelling cannot do it. The live events of a game should be modifiable in place, whether the game comes from JSON or from a parcel.

Today `GameDto.liveEvents` is declared as a nullable read-only `List<LiveEventDto>`. When a game is unparcelled, the presence flag is read, then the size, and `map` builds the list, which comes back typed as a plain `List`. Any caller that wants to change a game's live events in place has to cast or copy, and the copy would no longer be what the game holds. I am changing the property type to `MutableList<LiveEventDto>?`. In the parcel constructor I switch `map` to `mapTo(mutableListOf())` so the unparcelled value is an actual mutable list of the declared type. Gson should fill a `MutableList` field with an `ArrayList`, so the JSON path probably needs no change, but I want to check that.

Null handling stays as it is: a 0 flag still gives null, and an empty list still comes back empty. Other places that build `GameDto` with `liveEvents` set, such as `copy` calls, mappers or test fixtures, need a look, because they may pass a read-only list and no longer compile. A test should write a game with several live events to a parcel and read it back. It should check that the order is kept, that the list can be changed, and that null stays null.